The battery test has three gaps. First, a finished test saves the voltage, CCA, rated value, internal resistance and standard to history, but not the state of health, state of charge or verdict, so a saved record cannot show how the battery was judged. Second, after a too-large rated value is refused, choosing the JIS standard with a battery model and then CCA should still refuse the same value (2001), with the same "from 100 to 2000" message. Third, leaving the result screen during its countdown must not start a measurement or add a history record.

The existing flow test reads the last history entry and checks the test type, device name and address, voltage ("12.50"), measured CCA ("600"), rated value ("600"), internal resistance ("5.00") and CCA type. The entity has getters for SOH, SOC and the result (getSohValue, getSocValue, getDcjcResult), but the checks never touch them, and the result screen probably never fills them when it saves. For the monitor's fixed reading I expect SOH "1.0", SOC "0.8333333" and "Good battery". The SOC string is a raw float rendering, so I need to store the value as computed, not reformat it, or the record will not match what the screen worked out.

For the rated value, entering 2001 and tapping start gives "The rated value must be from 100 to 2000". I suspect that picking JIS, a model such as 34A19, and then CCA again goes down another path, perhaps one that trusts the model's preset, and skips the range check on the typed field. The check should live at the point where start is pressed, so it runs however the standard was reached. In the test I reset ShadowToast between the two attempts. Without the reset, the first toast would still be the latest and would hide a missing second one.

The countdown is the larger concern. DianChiJianCeResultActivity, started with the STARTTODCJCSELECT action and the standard, type and rated extras, probably posts a delayed runnable or timer that later measures and inserts a HistoryEntity. If the screen is paused and destroyed, that callback may still fire against a dead activity and write a record. I will cancel the pending work when the screen goes away rather than check for `isFinishing` inside the callback, because cancelling also stops the measurement command itself, not just the save.

The new test builds the activity with those extras, runs setup, then pause, stop and destroy. It idles the main looper for 12000 ms, which should be longer than the countdown, and asserts that the history count is unchanged. The extended assertion in the main flow fixes the three new fields exactly.